In the new-examine screen, clearing the form only works for the daily (RiChang) request type. For official document, business trip, field work, loan, leave and reimbursement requests, the clear action does nothing, so old input stays in the form. Every examine type should reset its form the same way.

The switch on examineType in SendNewExamineActivity calls fragmentRiChang.cleanAll() for the daily type. The GW, CC, WQ, JK, XJ and BX cases are empty and just break. Whatever triggers this clear step, the form stays filled for those six types. The fix is to have each case reach its own fragment and clear it. The fragments already sit in mFragmentList, which is probably indexed by examineType, so I can take the entry for the current type and cast it to FragmentGongWen, FragmentChuChai, FragmentWaiQin, FragmentJieKuan, FragmentXiuJia or FragmentBaoXiao.

This only works if each of those fragment classes actually has a cleanAll method, and I still need to check that. A wrong index-to-type mapping in mFragmentList would throw a ClassCastException, so a test should open each examine type, fill in fields, trigger the clear, and assert that the fields come back empty.